The wallet products checkout draws the bank's 3-D Secure page inline, replacing the checkout while the state holds the form. Other card checkouts are moving to opening that page as its own destination, handed over by the screen. The wallet checkout should hand the page off the same way and still record the bank's result as paid or failed.

Today BuyProductsViewModel keeps threeDs in state until on3DsResult runs. That function clears threeDs, clears isPaying, and sets either paid to the total or an empty error. The checkout screen renders ThreeDsPage instead of its list for as long as threeDs is set, so the form's lifetime is tied to the result. Once the screen passes the form up through a callback and navigation opens the bank's page elsewhere, that coupling breaks. If threeDs stays set, the effect that keys on it could launch the page again when the user comes back.

So I'll add on3DsOpened to null threeDs as soon as the screen hands it off. on3DsResult then only settles isPaying and paid or error. This matches the green card and fines checkouts. The navigation graph still has to route the page's result back into on3DsResult, and that needs a look. A test should check that opening clears threeDs while isPaying stays set. A success result should set paid to the total, and a failure should set an empty error.